The ID replacement mapping for ServiceNow-to-ServiceNow migrations has fallen out of step with the reworked mapping definitions, form cache and field definitions. It still reads old accessors on the field mapping, the form cache, reference results and field definitions, so it no longer builds against the current model. It also sends the wrong lists to the scripted display-value web service.

The class should read its settings from the current field mapping model: target field, table-from-mapping flags, encoded-query and standalone-ID options. It should resolve reference tables and display fields the way the rest of the migrator now does, so that sys_id references are replaced correctly again.

The constructor of IdReplacementMapping copies its configuration out of the field mapping. Today it uses getMappingName, isSourceTableFromField and isTargetTableFromField, and it finds sibling mappings through getMappings().lookup(...). It finds forms through getCache().lookup(...), and it reads the resolve and sys_id options through isResolveTableRefs, isResolveSysIdRefs, getSourceSysIdField and getTargetSysIdField. The mapping model now offers different accessors. The mapping is keyed by getTargetField. The table flags are isSourceTableFromMapping and isTargetTableFromMapping. Sibling mappings are found with getSource().findMapping(...), and the form cache hands out forms with getForm(...). The two resolve flags become isIncludeEncodedQueries and isIncludeStandaloneIDs. The sys_id fields become getStandaloneSourceRefTable and getStandaloneTargetRefTable. I am mapping each old accessor onto its counterpart and not redesigning the fields this class keeps, so the rest of its logic stays untouched.

The null handling around these lookups has to survive. When the table comes from another mapping, a missing mapping must still leave sourceTableField or targetTableField null. When the table is named directly, a form the cache cannot find must still leave sourceTable or targetTable null. The new calls slot into the same ternaries, so those paths behave as before.

Field definitions are the subtler part. The class asks a FieldDef for the table it references in several places: the source and target reference-field caches, the display-field lookup, the plain reference-table getter, and the addRef call that queues a reference in the batch. All of these use getReferenceTable today. In the current FieldDef model the referenced table appears to be carried by getOwnerName, so every such use moves over. The "is this a reference?" tests become getOwnerName() != null. I need to change all of them together. A single leftover would make one cache treat every field as a non-reference, and that would silently skip replacements. In the same way, the display field is now identified by getName, not getDisplayName. That matters because its value goes into the display-field cache and into the reference batch, where it names a column to query. A user-facing label would be wrong there.

The scripted web service call is a real behaviour fix, not just a rename. GET_DISPLAY_VALUE_INPUTS expects the source table names, then the source ids, then the entry id list. The current call passes getSourceIds and getTargetSourceIds, which shifts the ids into the table slot. I am passing getSourceTableNames, getSourceIds and getEntryIdList in that order. I should check the input definitions in WebServiceInstaller to confirm the order the script reads.

When a reference result comes back with STATUS_ERROR, the text to record on the target data is now statusMessage. Dropping it would lose the diagnostic, so setError gets that field. The matched and unmatched branches stay as they are.

A test should build a ServiceNow-to-ServiceNow mapping with the source table taken from another mapping and the target table named directly. It should check that sourceTableField and targetTable resolve, and that a missing mapping or form yields null. It should also pin the order of arguments handed to executeWebServiceWithParams: table names first. It should check that a reference field, detected through getOwnerName, reaches batchData.addRef with the target display field's name. Finally, it should check that an error result puts its statusMessage on the target data.